Activities set their content view through the `resources.LayoutIds` indirection, and its constants are named inconsistently: snake_case, camelCase and even upper case. Screens such as the QR scanner should reference their layouts directly by the standard Android layout resource ID, so layout references are uniform and easy to trace.

Right now `QRScannerActivity.onCreate` calls `setContentView(LayoutIds.activity_qr_scanner)` and imports `resources.LayoutIds` only for that. The same indirection shows up across many activities, and its names vary in style (`activityRegistrationLogin`, `activity_video`, `ACTIVITY_VOUCHER_CODE`). That makes it hard to see which XML layout a screen actually inflates. The file already imports `com.zallatia.dentapp.R`, so I can point straight at `R.layout.activity_qr_scanner`. I'll drop the now-unused `LayoutIds` import and leave the other `resources` imports alone where they're still used, as `AnimIds` is elsewhere.

I'm doing this in every activity rather than just this one, so no half-migrated state is left behind. For the camelCase and upper-case constants I still need to confirm which layout file each one maps to, for example `activity_voucher_code`. Whether `LayoutIds` can be deleted afterwards depends on other usages I still need to check. A build plus launching each screen should confirm that the same layouts inflate.